On the default printer model, which goes through the Bixolon SDK, printing a QR code does nothing: no bytes reach the printer. Order QR codes should print on this model just as they do on the other printer path. A test should cover this too.

BixolonPrinter.printQRcode has an empty body, so any QR job on the default model (printer_model 0) is silently dropped. The other path already produces a working QR: the test expects the GS ( k sequence 0x1d '(' 'k' 3 0 '1' 'Q' '0', the "T-No: 1234" text and the URL. Rather than rebuilding those QR commands by hand for the Bixolon path, I drive an EscPosPrinter against a throwaway Connection. Its open and close do nothing, and its write gathers everything into a ByteArrayOutputStream. I then pass the bytes to bxlService.PrintEscText through checkError, so the output is the same as on the other path and errors are still reported.

In PrintingTest I add steps after the existing test label. I set printer_model to 0, call app.initPrinters() so the Bixolon device is used, and print the same URL. The test then checks that job 3 on REGI holds the same QR bytes and texts. That tells me the SDK route really sends the QR and does not just accept the call.